The sort dialog composables accept the sort direction as a generic `Controller` type, even though it only ever means ascending or descending. The sort-preference code now reports direction as a dedicated sort-direction type, so these composables no longer type-check against it. The row, actions and list composables should take that direction type, so that the sort menu builds again and stays consistent with how sorting reads direction elsewhere.

Today `SortOptionItem`, `SortOptionWithActions` and `SortByList` take their direction argument as `Controller`. The body only null-checks it through `getClass()`. In `SortByList` it is also fed to `composer.changed(controller.ordinal())` to set the 32/16 dirty bit. Meanwhile the sorting helper reads `filesSortPref.getDirection()` as a `SortDirection` and compares it against `SortDirection.Ascending`, and the folder screen calls `SortDialogs.SortOptionWithActions` with a `sortKey` and its companion direction. A `Controller`-typed parameter no longer matches what callers have, which is why this is needed.

I'm changing only the declared parameter type to `SortDirection` in all three signatures and keeping the parameter name `controller`. That keeps the bodies untouched. Because an enum's `ordinal()` is used identically, the recomposition bitmask logic in `SortByList` is unaffected. Renaming the parameter would be tidier but would touch every use in the bodies for no behavioral gain. The risk to watch is ordinal order: `SortDirection` must put `Ascending` where `Controller` did, or any ordinal-based branch deeper in these functions flips. That still needs a look. Other callers of these three functions probably also need to pass `SortDirection`. A test should render the list with each direction and confirm the selected direction indicator and the `function1` callback value match.